The "my collections" test in PeopleJobsTest does not reflect the screen a person sees. Robolectric's default graphics give text no real width, so the tab strip is laid out unrealistically. The test should exercise the tabs as they really appear, including tapping the last tab title after an earlier one, and still find each tab's items.

Today myCollectionsListPostsArticlesAndHospitals runs under Robolectric's default graphics mode. Its helper `on` selects a tab by title, then reads records from the single resumed child fragment of the host. It visits 帖子, then 文章, then 医院. Under the default mode text measures with no real width, so the tab titles probably all fit and the strip never has to scroll. A tab that sits off-screen for a person is never exercised that way.

I will annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is drawn with real widths and the strip is as wide as a person sees it. I am not switching the whole class, which would slow every other test. I will also reorder the checks so the last title, 医院, is tapped second, after 帖子. That pins down that reaching it from another tab still shows the hospitals. The assertions must still find p1, h1 and a1 on their tabs. A short doc comment will explain why native mode is needed.